BrowserUADefinition reads the bundled browsers.xml resource to build its list of browsers but never closes the reader it opens. The stream should be released once unmarshalling finishes, whether it succeeds or throws, so repeated loads do not leak file handles.

Right now the constructor-side loading code wraps getResourceAsStream("/resources/xml/browsers.xml") in an InputStreamReader and passes it straight into Browsers.unmarshal. Nothing holds a reference to that reader, so it is never closed. The underlying resource stream stays open until garbage collection, and an unmarshal failure (MarshalException, which this file imports) leaves it open too.

I will keep the reader in a local variable, call Browsers.unmarshal inside a try, and close the reader in a finally block. Declaring b before the try lets the rest of the method keep using it to size the browsers array. close() throws IOException, which is why I need the new import. I catch it locally and only print the stack trace, so a close failure cannot hide an exception from unmarshal or change what the method throws. If the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor fails before the try, which is the same as today.

A test should check that the browsers still load correctly and that the stream is closed after both a successful unmarshal and a failing one.